When the server reports that the session token has expired, the app currently sends no expiry notice to the service layer. The user is not taken back to the login screen, so they stay stuck in an unusable session. On expiry the app should open LoginActivity with the reason "登录过期".

The token-expiry signal is a package-scoped broadcast with the action com.mideto.ulink.cicem.TOKEN_EXPIRED. Nothing I can point to in this test class shows that anything listens for it and sends the user to login. The other tests here drive a simulated phone through the phone object. So the right check is end to end: send that broadcast to the app's own package, let the phone settle, and assert what ends up on top. Asserting on some internal handler would test the wrong thing. Whatever receiver handles the broadcast probably needs a look to make sure it is registered at runtime for this action and that it starts LoginActivity with a "Reason" extra.

The test has to pin down two things. First, after settling, the top activity is a LoginActivity, and phone.screen() is the failure message so a wrong screen is easy to diagnose. Second, the launching intent carries "Reason" equal to "登录过期", so the login screen can tell the user why they were sent there. Using setPackage keeps the broadcast inside the app, which is how the real signal is probably sent.